The tablet detection helpers in SS_utils are named `_isTabletDevice`, `__isTabletDevice` and `___isTabletDevice`. They differ only by the number of leading underscores, so nothing in the names says what each heuristic checks. That makes the scoring code that adds up their results hard to read and easy to mix up. Each helper should have a name that states the test it performs.

Three private static helpers each feed one vote into `nPos`. Each call sits in its own try/catch. Their only names are one, two and three underscores in front of `isTabletDevice`, and the Javadoc comments ("method 1", "method 2", "method 3") carry the real meaning. Method 1 calls isLayoutSizeAtLeast(), and its name should say it checks for at least an xlarge layout; I should look at its body to confirm. Method 2 computes a physical screen size, so I'll call it `isDiagonalAtLeastSixInches`, after checking that the threshold in its body really is six inches. Method 3 compares the masked screenLayout size class against large, and its comment says sizes above large also count, so `isLayoutAtLeastLarge` fits.

This is a rename only. I leave the logic, the try/catch structure and the scoring untouched. Method 2 has a local `TAG` string that repeats its old name, so it has to change with the method to keep log output consistent. The methods are private, so the call sites in this class should be the only references. I should still search the project for the old names, for example in reflection or strings. No behaviour changes, so the existing tests, if there are any, should pass unchanged. At most, a test could pin that `nPos` still counts the same votes.